The logical query node classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting elements of typed lists or map entry iterators back to their own types. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LQSubQueryNode, frefs.get(i) is cast to GQFieldRef before setReference is called. The dbrefs entry loop also casts it.next() to Map.Entry<String,GQDatabaseRef>, even though the iterator is already declared with that type. The single-entry branch casts the first entry the same way. Going by their uses, these collections are probably already parameterized. If so, the casts add nothing but noise and compiler warnings. The fix is simply to drop each redundant cast. I won't restructure the loops into for-each. That would be a larger edit, and this pass is meant to be purely mechanical.

The same cleanup goes across sibling nodes. In LQExprNode that means the getChild and frefs casts and the clone path. In LQOrderByNode it means the orderList and sortOrderList accesses, and in LQJoinNode the conditionRoot cast. One cast in the clone path stays, because it narrows the Object that clone() returns to LQNode. Since the change only removes casts, it doesn't alter runtime behaviour. The check is a clean compile with fewer warnings, plus the existing query tests passing unchanged.